When a web page activity closes, its WebView goes back to the shared pool but still keeps the clients that point at that closed activity. The next page that takes the view from the pool then holds a stale activity. Pooled views should come back free of these references.

In DefaultWebViewActivity, recoverWebView detaches the view from bodyFrame, hands it to WebViewFactory.recover, and nulls the field. The view's WebViewClient, probably a DefineWebViewClient, and its chrome client stay set. Both refer to the activity that is finishing. So the pool keeps the dead activity alive, and whoever takes the view next gets callbacks routed to it until it sets its own clients. I reset the clients at the same point where the view is detached, before the recover call. I give it a plain WebViewClient rather than null, so a pooled view always has a harmless default client. The chrome client I set to null.

The existing test in SettingsWebTest already checks that the same instance comes back out of WebViewFactory. I add checks on that view through its shadow: its WebViewClient is no longer a DefineWebViewClient, and its WebChromeClient is null.